DurationFormatter.fromVideo falls back to the low-resolution default thumbnail whenever a video has no high one, so a video card can show a blurry image. Each video should carry its high thumbnail URL, and the method's comment should say so.

Right now fromVideo pulls the ThumbnailDetails from the snippet and takes the high thumbnail's URL when getHigh() is non-null, otherwise the default one. It then builds the DurationFormatter from the id, the title, the formatted duration and that URL. I want it to read the high thumbnail's URL straight from the snippet, which lets the ThumbnailDetails import go. The doc comment should no longer promise a default fallback.

The edge case is a video whose snippet has no high thumbnail. getHigh() would then return null and fromVideo would throw instead of falling back. Before relying on this, I need to check every caller to confirm the videos it passes in carry a high thumbnail. The RulesTest helper that builds a video sets only a default thumbnail, so it has to set a high one. Otherwise it would hit that null. A test should pin that the resulting thumbnail URL is "thumb" plus the id, taken from the high entry.